When a layout is missing a required view, ItemAddonCardBinding.bind logs the missing ID and then returns null. The caller gets no clear failure at that point and crashes somewhere later. Binding should fail right away with an error that names the missing view, like the other view bindings do.

Right now bind looks up button, name and price in that order inside the labelled missingId block. When a lookup misses, it breaks out with id set to that view's resource id. It resolves the resource name, passes "Missing required view with ID: " plus that name to ErrorLogger.logError, and then returns null. Callers expect a binding, so a dropped view turns into a vague null dereference far from its cause. I'll keep the logging call and, instead of returning null, throw a NullPointerException whose message is the same string. The report and the failure then agree, and the exception points at the exact missing ID. The other binding classes are getting the same treatment, so I'm not adding a checked exception or a nullable return to this one.

The comment above the block still says null is returned. It needs to say that NullPointerException is thrown, and that only the first missing view is logged. Callers that currently null-check the result probably need a look. A test should inflate a layout without, say, R.id.price and assert that a NullPointerException is thrown with that ID's resource name in the message. Only the first missing view should be reported.